When the gift popup is opened a second time for a different recipient, the "send to" label still shows whoever it showed the first time. Users can then send a gift believing it goes to someone else. Every time the popup opens, the label should show the recipient it was opened for.

Right now the popup method builds mSendTo from mChatroomRs as a string of fields joined by "@userid". It inflates R.layout.sendgift and calls setCurrentView only when mPopupWindow is null. setCurrentView is what writes sendtowho_textview, so once the window exists, later calls reuse the old view tree and never touch the label. The existing comment even describes this behaviour. I could drop the null check and inflate every time, but that would rebuild the whole window and lose the layout params and cached state. So on the reuse path I'll just set the label text directly.

I take the part of mSendTo before the first "@userid", assuming that is the display name setCurrentView writes. That should be checked against how setCurrentView parses mSendTo. I use split with -1 so trailing empty segments are kept and don't break the index. I guard against a null mSendTo, which can probably happen when no recipient branch ran. The comment needs rewording too. A test should open the popup for user A, then for user B, and check that the label reads B.